The settings accessors that supply the current hour and the morning, noon and evening hour limits have misleading names such as getCacheDays, getDayLimit, getHourCount and getMaxDayCount. Readers misread what the day-part logic compares. They should be renamed so their meaning is clear wherever a period is resolved.

In CalendarDayView, dayIndex is read from getCacheDays(). When inWidget is set, the period comes from PeriodResolver.resolve with getDayLimit(), getHourCount() and getMaxDayCount() as the three limits. PeriodResolver's own doc says these are the current hour and the morning, noon and evening hour limits. So the names describe cache sizes and counts, not hours, and the call reads as if day counts are being compared. Nothing in the behaviour is wrong. The names are. I'm renaming rather than adding clearer aliases next to the old names, because aliases would leave two names for one value and the confusion would stay.

The rename lands on the ScreenHost interface. That covers the getters and the matching setters, such as setDateLevel, setRefreshTime, setMaxDayCount and setLimit. Every caller has to follow: CircleMenuView and its explanatory comment, MapFragment, MainActivity, WidgetFragment, ImageActivity, the widget activities, and the implementing settings class, which still needs a look. Argument order to resolve must stay identical, because swapping the noon and evening limits would compile silently. The existing StartTest assertions should keep passing under the new names: the EVENING resolution and a morning limit of 9.